The message builders, WAMediaTransportBuilder among them, still extend the old builder base class, and their setters get the instance to write into through a separate helper. Each builder should sit on the newer base class and obtain its writable message from that base, so every builder in the package uses one consistent mutation path.

WAMediaTransportBuilder extends AbstractMessageBuilder today. Its constructor passes MediaTransport$WAMediaTransport.DEFAULT_INSTANCE to super. setAncillary casts the result of MessagingHelpers2.resolveLazy(this) to the message type, assigns integral_ and sets bit 1 of bitField0_. Other builders are moving together: ImageTransportBuilder, the integral builder, MessageTextBuilder, SubProtocolBuilder and more. Keeping this one on the old base would leave it mutating through a different route than its peers. That matters most for this builder, because ImageTransport$Integral holds a WAMediaTransport.

So I switch the superclass to AbstractMessageBuilder2 and replace the resolveLazy call with AbstractMessageBuilder2.getMutableInstance(this). The field write and the presence bit stay as they are. I should check that AbstractMessageBuilder2 takes the default instance in its constructor, and that getMutableInstance hands back an instance the builder really owns and never the shared default. A test should set an ancillary and check that integral_ and presence bit 1 appear on the built message while DEFAULT_INSTANCE stays untouched.